The helper that reads the text of exported spreadsheets lives privately in the receive-jobs test and handles only legacy .xls files. The new statistic-table tests also need to check downloaded workbooks, and some downloads may be .xlsx. Every statistic job test should be able to read any downloaded workbook's cell texts through the shared test base, whatever the format.

StatisticReceiveJobsTest has a private xls(File) helper. It opens the file with new HSSFWorkbook, walks every sheet, row and cell, formats each cell with DataFormatter, and joins the results with spaces. That works only for .xls, and other test classes cannot use it. The shared base StatisticJobsTestBase already has file(answer), which turns a download answer into a File under the class path. So the natural place for the reader is next to it, as a static cells(File). I will open the file with WorkbookFactory.create instead of a concrete workbook class, because it picks HSSF or XSSF from the file's content, so one helper covers both formats. The loop and the output string stay as they are: cell texts joined by single spaces, with a trailing space.

Next, I remove xls and its now-unused imports (File, Files, HSSFWorkbook, DataFormatter) from the receive test. Its two assertions switch to cells and keep their expected substrings. Those assertions are the check that the behaviour on .xls is unchanged. A new test on an .xlsx export would show the format detection works.